The binding for the bottom navigation still calls the old extension helper, `BottomNavigationViewKt.setOnItemSelected`. That helper's file and function are being renamed, so this binding must use the new names. Otherwise the app no longer compiles and bottom-nav item selection stops reaching the navigation item listener.

`NavigationBindingImpl` installs the bottom navigation listener in its rebind path. When dirty flag 0x8 is set, it calls the Kotlin extension through its Java facade, `BottomNavigationViewKt.setOnItemSelected(this.navigation, navigationItemListener)`. The extension file is probably being renamed so its facade class becomes `BottomNavigationViewExtensionsKt`, and the function is probably being renamed to `setNavigationListener`. Java callers see the facade class name directly, so the import and the call site both need updating. Nothing else about the binding changes. The call still happens once per full rebind, on the same flag, with the same arguments, and the comment about not capturing navigator still holds.

The other call sites and any binding adapters that referenced the old name still need a look, so nothing is left pointing at the removed facade. I should also check that the renamed function keeps the same receiver and parameter types. A test should confirm that selecting a bottom-nav item still reaches `navigationItemListener` after a rebind.